The scan screen still depends on the project's old in-house layers: home-made drawable, colour and permission helpers, a navigator object for going back, a host object for permission calls, and its own callback interfaces. The rest of the app is moving to the standard Android support APIs and a reworked common fragment base, and the service layer's method names have changed. The scan screen should build against that new contract and behave the same way: tinting, the camera permission flow, showing the back arrow, and leaving the screen when no services are registered.

Today ScanFragment tints its spinner through DrawableUtils and ColorUtils, checks the camera permission through PermissionUtils, and sends the request and the rationale check through a `host` field. It decides whether to show the back arrow by comparing `navigator` with NO_NAVIGATOR, and it leaves the screen with `navigator.pop()`. Its state-exit and permission hooks are typed as HeaderData and ResultCallback. The common BaseFragment now extends the support Fragment. It has a final onCreateView that delegates to an abstract `createView(inflater, container)`, a `currentState` back action that defaults to EMPTY, and a final `reload()` that runs that action. As long as this fragment keeps the old shape, it will not compile against that base.

The standard APIs do the same work, so I use them directly instead of keeping the wrappers. DrawableCompat wrap, setTint and unwrap handle the pre-Lollipop tint. ContextCompat.getColor supplies the colour in both branches, and the Lollipop-and-up SRC_IN colour filter stays as it is. ContextCompat.checkSelfPermission replaces the permission check. The fragment's own shouldShowRequestPermissionRationale and requestPermissions replace the host calls, and getHost() takes the place of the `host` null checks. I give the request code 2. onRequestPermissionsResult probably needs a look to make sure it ignores other codes before it fires and clears permissionCallback. The support Fragment also requires onStart to call super, so I add super.onStart() as the first statement.

Navigation moves to the base's back action. The arrow shows only when `currentState` is not EMPTY, and the comparison is by identity, as the base documents. goBack and retryScanIfAccounts call reload() instead of popping, so when no action is set they do nothing. The onCreateView override becomes createView with the same body. HeaderData becomes Callback for stateExitCallback and for the showState parameter, and ResultCallback<Boolean> becomes ValueListener<Boolean> for permissionCallback and the local handler in onStart. onStart still calls onValue(false) on the ScanCameraStateCallback when a rationale is due.

The connection layer renames its calls. The status object exposes getServices() where it used to expose getAccounts(), and connect() where it used requestAccess(). The session uses addEventListener() in place of addResponseListener(). Both the "no services means offer back" check in startScanner and the one in retryScanIfAccounts have to switch, or the two will disagree.

A few smaller API shifts come along. FrameDetector is now built from the detector handle alone, without the byte argument. The preview's overlay field is named graphicOverlay, and startIfReady becomes start; startRequested is still set first, and the IOException/SecurityException handling stays. The open-session back listener is now ScanSwitchClickListenerB. The other fragments and the slots adapter are already moving to the same support types, so this keeps the screens consistent.

Tests should pin down several things. The arrow is hidden when currentState is EMPTY and visible otherwise. With no services, both the retry path and goBack run the current back action exactly once. onStart calls through to super, reports false straight away when a rationale is due, and otherwise stores the callback and requests CAMERA with code 2. A detached fragment fails with a NullPointerException from ContextCompat.checkSelfPermission, before the "not attached to Activity" IllegalStateException is reached. On pre-Lollipop the indeterminate drawable ends up tinted blue, and on later versions it gets the SRC_IN filter.